PreferencesManager exposes most preference accessors twice: once under a name ending in "2" (getBoolean2, putString2, getInt2 and so on) and once under the plain name, which only forwards to the suffixed one. Callers are split between the two, so the same key gets read through different names in different places, and it is unclear which one is canonical. I want a single, plain-named set of accessors: getBoolean, putBoolean, getInt, putInt, getLong, putLong, getString, putString, getStringSet, putStringSet, remove and edit. Every caller should use them, and stored values and listener notifications should behave exactly as they do now.

Right now the real work in PreferencesManager sits in the suffixed methods. getBoolean2 and getString2 read straight from getPreferences(). getInt2 and getLong2 catch a ClassCastException, remove the key through an editor and fall back to the default. The put methods take an editor from edit2(), write, call apply() and then notifyListeners. Under them is a block commented as "plain-named forms" that forwards getBoolean, putBoolean, getInt, getLong, getString, putString, getStringSet and putStringSet to the suffixed versions. The naming is not even consistent: putInt and putLong have no suffix, remove has none, and edit2 has no plain twin at all. So callers in AppMigrationRunner, AppSettings and RcsPromotion use whichever name was at hand, sometimes both in the same function. In the camera migration, for example, getInt2 sits next to putInt.

I could keep the suffixed names as deprecated aliases and send new code to the plain ones. That leaves two entry points per operation, which is exactly the confusion I want gone. Since the plain names already exist and most callers use them, I'll make them the only names. The bodies move under the plain names, the forwarding block is deleted, and edit2 becomes edit. The class and its methods are final, so no subclass can override one form and not the other. Removing the wrappers is not optional, though. Renaming getBoolean2 to getBoolean while the forwarding getBoolean still exists would give two methods with the same signature and nothing would compile, so both steps have to land together.

The internal callers have to follow. Every put method, the recovery paths in getInt and getLong, remove, and putStringMap all use edit2() today and have to use edit(). The javadoc on getLong refers to getInt2, so it needs updating too. putStringMap keeps its odd pattern of calling commit() on the remove and then on the put, each synchronously. That behaviour is out of scope here, and I won't touch it while renaming.

Outside the class, every call to getBoolean2, putBoolean2, getInt2, getLong2, getString2, putString2, getStringSet2, putStringSet2 and edit2 has to move to the plain name. That covers the Kotlin call sites in the migration runner and the promotion helper as well as the Java ones in AppSettings. There are probably more in modules I haven't opened yet, so I'll search the whole project for each suffixed name. That search should also cover anything that calls these methods reflectively or by string, which the compiler won't catch. Any code that got an Editor through edit2 must now call edit.

Behaviour has to stay the same on every path. A missing key still returns the caller's default. A value of the wrong type still gets removed in getInt and getLong before the default comes back. Writes still go through apply() and still notify listeners with the value and key. remove still notifies with null. getStringSet still returns null when the key is absent. None of the keys or defaults at the call sites change; only the method names do.

Tests should pin down the public behaviour under the new names. A put followed by a get returns the stored value for booleans, ints, longs, strings and string sets. getInt and getLong on a key holding another type return the default and clear the key, so the next read also gets the default. Registered listeners get the value and key after each put, and null after remove. Compiling the test sources also confirms that no caller still refers to a suffixed name.